Several view binding classes, including the one for the folder scan screen, find their child views through a helper called `a_2.a` in package `k0`. That name says nothing about what the helper does, so anyone reading or changing these bindings has to dig into it first. The bindings should use the standard view lookup from the AndroidX view binding library, which other Android developers will recognise. Behaviour must not change. The same views should be found, and when a view is missing, the same one should be reported first.

Each binding's `bind` method wraps its lookups in a labelled block called `missingId`. In the folder scan binding, each required view is fetched from `rootView` by its `R.id`, using `a_2.a(rootView, id)`, and cast to its widget type: `SwitchCompat`, `AppCompatImageView`, `RelativeLayout` or `TextView`. If a lookup returns null, the code breaks out of the block, and the code after the block handles the missing view. `layout_scan` is kept as a plain `View` and passed to `ViewScanProgressBinding.bind`. The other binding classes, for settings, equalizer, item group and activity settings, follow the same pattern with the same helper.

The problem is readability and dependency hygiene, not a functional bug. `a_2` is an unclear name in an unclear package, and every binding depends on it. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own way to do this lookup. It walks the root's children and searches each one by id, so it does not match the root view itself. I expect `a_2.a` does the same. That is probably true, but I still need to confirm it by reading `a_2` before I swap the calls.

Calling `rootView.findViewById` directly would also work. However, it can return the root when the ids collide, which would quietly change the semantics. Renaming `a_2` in place would also work, but it keeps a private copy of something the library already provides. Switching every call to `ViewBindings.findChildViewById` keeps the lookup rules intact and makes the intent obvious.

There are a few edge cases to watch.
- `findChildViewById` is generic over `View`, so the existing casts become redundant but stay harmless. I will leave them in to keep the change mechanical.
- `ItemGroupBinding` already assigns the result to `TextView` and `SwitchCompat` without a cast. That only compiled if `a_2.a` was generic too, and the library method keeps that working.
- The order of lookups inside `missingId` must stay exactly as it is, because that order decides which id gets reported when several views are absent.
- The plain `View` for `layout_scan` and the nested `ViewScanProgressBinding.bind` call do not change.

This has to happen in every binding that imports `k0.a_2`, not just the ones already listed. After that, I need to check whether anything else still uses `a_2`; if nothing does, it can probably be removed. I also need to confirm that the view binding library is a declared dependency in the build configuration, so the new import resolves.

Tests should check three things. First, binding each real inflated layout succeeds and fills every field. Second, removing a required view, such as `auto_scan_switcher` or `tv_set`, produces a failure that names the first missing id in the current order. Third, a root view whose own id matches a requested id is not returned as the child.